The confirm-ride dialog in CallCarConfirmFragment gives its window a ColorDrawable built from the bare literal 0. Readers cannot see at a glance that this means a transparent background. The wanted result is code that states its intent plainly, with the dialog looking exactly as it does now.

At present the dialog builder creates an AlertDialog, takes its Window, and sets the background to a ColorDrawable of 0. A comment explains that the transparent window lets the inflated layout supply its own shape. The value 0 is the ARGB int for fully transparent black, so it works. But the reader has to know that 0 is transparent, and the comment is doing all the explaining. Related code elsewhere is moving from raw numbers to named constants, such as Gravity.BOTTOM and AMapException.CODE_AMAP_SUCCESS, so this spot should follow the same pattern.

I'll switch to Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so behaviour does not change. I'll keep ColorDrawable rather than reach for another drawable or a theme attribute, because the aim is readability, not a different approach. A test would only need to confirm that the dialog's window background is still fully transparent.